When a merchant signs up and picks their shop's location on the map, that place does not last. Later GPS updates overwrite it, and so does the address lookup run by saving the address dialog or pressing sign-up. The coordinates sent at sign-up can therefore point somewhere else. Location updates also keep running after the registration screen is gone. Separately, reopening the address dialog without a network lets it save with no country chosen, because a country from an earlier save is still counted. The chosen map place should be what sign-up sends, updates should stop on leaving, and an empty country should be rejected.

Today the registration screen keeps the shop's position in the shared fields currentLatitude and currentLongitude, and three writers compete for them. onLocationChanged copies every fix into them, and its own comment admits this overwrites a position the user set on the map. The address dialog's save handler geocodes the area, landmark, city and state whenever the area is filled in and both spinners return a selected item, and its comment says that replaces GPS or dragged-marker coordinates. The sign-up handler calls getLocationFromAddress on the full address before validating, again only for the side effect on those fields. So whatever the user picks on the map is silently replaced by the next fix or the next lookup.

The activity already has an isGotoMap flag, which is probably set once the user confirms a place on the map. I'll use it as the gate. onLocationChanged moves the coordinates only while it is false. The dialog's lookup gets it as an extra first condition. The sign-up lookup is skipped when it is set. I considered saving the map choice in separate fields and restoring them just before the request goes out, but that keeps the lookups running for no purpose and is easier to get wrong. Checking the existing flag at each writer is smaller and says plainly that a map choice takes priority. When the flag is false, nothing changes: GPS and geocoding still fill in the position as before.

Nothing stops updates once they are requested, so I'll add onDestroy. If mGoogleApiClient exists and is connected, it removes the fused location updates for this activity and disconnects. The null and connected checks cover users who never pressed the my-location card, in which case no client was ever built.

The country bug comes from country_id being kept between openings of the dialog. If the dialog is reopened offline, the country spinner has nothing in it, yet country_id from the last save is still non-empty, so the check passes. I'll also reject the save when spinner_county.getSelectedItem() is null, so it shows "Please Select Country" again. I'm choosing this over clearing country_id when the dialog opens because I haven't yet checked what else reads that id between openings.

For tests, I'll extend the existing address-dialog test. After a successful save, set the active network to null, reopen the dialog, fill in pincode, area and landmark, and expect the country toast. The new test needs a geocoder shadow that sends every address to one Chennai point and returns nothing for reverse lookups, so any lookup that wrongly runs would show up as a different position. The test grants location permissions, enables GPS and taps the my-location card once with no fix so that updates get requested. It then simulates a fix in Bangalore, taps the card again, confirms with btn_ok, closes the dialog and submits. The coordinates must still be the fix, not Chennai. After the sign-up request finishes, destroying the controller must leave the location manager with no update listeners. That check depends on how the fused API maps onto LocationManager under Robolectric, which I should confirm.

The terms-page test also has to read getLastLoadDataWithBaseURL instead of getLastLoadData. That is probably because the terms activity now loads its HTML with a base URL, and I should check that change in that activity rather than assume it.